AppPreferences is being turned into a Kotlin singleton whose sort-bar setting is a property. Java callers like the onboarding video fragment still use the old static sort-bar accessor, so they will not compile. They must read the same setting with no change in behaviour.

Today the fragment calls the static AppPreferences.isSortBarEnabled() in two places. One is the block that sets the visibility of shopforContainer, logo, logoNew and the other view; both of its branches set all four, so the sort bar and the explore button never show together. The other is where the video params take the display width, which applies only when the sort bar is enabled. Once AppPreferences is a Kotlin object with a sortBarEnabled property, Java sees it only through INSTANCE and a generated getSortBarEnabled() getter. The static method no longer exists.

I could keep the old call sites working with @JvmStatic and @JvmName on the Kotlin side. I would rather keep the object plain and move Java callers to the INSTANCE form. The same pattern is going into SessionIdUtil for getTimeStamp and ConnectionChangeReceiver for CrashLogger, so the codebase stays consistent. Only the accessor changes, not the conditions. I still need to search the project for any remaining static uses. A test should check that with the flag true and false, the four views and the video params end up as they do now.